The Wi-Fi pairing controller keeps the asset the user picked for onboarding in a field called `selecAsset`, which reads like a typo. The name turns up wherever onboarding starts, wherever an add result is reported back through the listener or callback, and wherever the discovered device UUID is written onto the scanned asset. That makes the pairing flow harder to read and to search. Please give the field a clear, correctly spelled name across the controller, with no change in behavior. The pairing and onboarding steps, their order and their timing must stay exactly as they are.

Right now `WiFiPairController` has a package-private field, `ScanWiFiAssetResult selecAsset`, declared next to `targetDevice` and `targetUUID`. It is set in the `ADD_ASSET` branch of the add-step switch: `targetSSID` is taken from `scanAsset`, then `selecAsset = scanAsset` runs, and after that `PROCESS_DO_STARTONBOARDING` is posted with a 2000 ms delay. The field is then read in several places. The onboarding handler passes it to `AddAssetListener` with `WIFI_PAIR_ADD_ASSET_FAILURE` when `mWiFiInfoStatus` is not `ErrorKey.Success`, and otherwise hands it to `mOBManager.startIPCamOnboarding` when `mSSID` is non-empty. It is also passed to the callback's `onAdd` for AllJoyn hubs, to `AddAssetListener(…, 0)` after the IP cam profile name is set, and to `AddAssetListener` in `onAssetResult` on failure. Finally, when `mState` is between 2 and 3 inclusive, it receives the new `targetUUID` through `getScanAsset().setUuid`.

The only problem is the name. `selecAsset` looks like a truncated "selected" and makes the field hard to grep for. I will rename it to `selectedAsset`, which says what it holds: the scan result the user chose to add. The comment in `ADD_ASSET` that refers to the field by name needs the same update, or it will point at an identifier that no longer exists.

I also considered a shorter name, or making the field private with an accessor. Either would widen the change. Because the field has no access modifier, other classes in the same package could reference it. A rename is the smallest correct step as long as every reference moves together. Before I settle this I still need to search the package for outside uses, because any that exist would break at compile time and would have to be renamed in the same change.

There are no real edge cases here, because the rename does not touch behavior. The ordering that matters is unchanged: the field is assigned before the delayed start-onboarding message reads it. The null handling is also unchanged. `selectedAsset` can still be null if the start-onboarding message or `onDeviceJoined`-style paths run before any `ADD_ASSET` step, exactly as before. I will not fix or restructure that in this change, and I will keep the exact existing argument formatting in the `startIPCamOnboarding` call so the change stays a pure rename.

For verification, a successful compile is the main check, since a missed reference would fail. Beyond that, a quick run of the existing pairing test still needs to cover three paths. The success path should show `AddAssetListener` receiving the same asset object that was passed into `ADD_ASSET`. The failure path through `onAssetResult` should report that same object with the given result code. The state 2–3 path should show the scanned asset's UUID set to the discovered device's UUID.